The loader that builds the answer categories casts every assessment detail to the answer-detail type before reading its id, butir and hasil. The casts are noisy, raise redundant-cast warnings, and obscure a simple loop. The same kind of needless cast appears elsewhere in the app. The loader should read the details directly while building exactly the same categories and answers as now.

In the background loading work, JawabLoader walks each response entry and then each entry's getDetails(). For every detail it casts three times to AsesmenDetailJawab to pull out getId(), getButir() and getHasil(), and builds a Jawab from them. The answers are grouped into a Kategori under getKategori_instrumen(). The casts only make sense if getDetails() hands back an untyped or wider element type. Dropping them works only if the detail elements' declared type already exposes those three getters, probably through a generic list of AsesmenDetailJawab. I still need to check that declaration and change it if it is raw. Once the casts are gone, the AsesmenDetailJawab import is unused in this file, so it goes too.

I keep the nested index loops and the Kategori construction as they are. That keeps the change to removing the casts, not rewriting the loop with for-each. Elsewhere the same cleanup applies to the findViewById cast in SplashActivity and the Date cast on parse in Asesmen. A test should check that a response with several categories and details still yields the same Kategori names and the same Jawab id, butir and hasil values, in the same order.